Several Robolectric job tests each keep their own private helper for waiting until a condition holds. They differ in timeout, in whether they run the main looper while waiting, and in what they report on failure. A bare assertTrue says nothing about what never happened. The tests should share one waiting behaviour that names the missing outcome when it times out.

In SourceRegistryMirrorsTest the private await helper polls a BooleanSupplier up to 500 times with a 20 ms sleep. It never advances the main looper, and at the end it calls a bare assertTrue, so a timeout gives no hint whether the candidate never entered or never left review. The other job tests have their own copies. SavedSearchesJobTest has an until that idles the looper for 5 s, LibraryJobsTest has a text-matching until, and DataMigrationJobsTest has an inline loop. Since the outcome may be posted through the main looper by the app's worker, polling without idling is probably the weak point here too.

I'll have both waits in this test go through the shared Host.until, which takes a failure message and a condition. I'll drop the local helper and the BooleanSupplier import. The messages are "not awaiting review" and "still awaiting review", so a timeout says which transition was missed. Host.until may throw InterruptedException, but this test method already declares throws Exception, so the signature stays as it is. The test still has to check both directions: applying a CANDIDATE row at revision 5 puts the candidate into review with the "Новый адрес отправлен в Skazka на проверку" message, and an ACTIVE row at revision 6 clears the message and makes the endpoint trusted. The other test files move to the same helper in the same way.